When gradient mode is on and the player is in creative, every right-click with a palette item starts a background timer thread that is never used and never stopped. This happens on both the stepping and the counting uses. Over a long building session these idle threads pile up and waste resources. They may also keep the game process from exiting cleanly. Placement should leave no stray background work behind, and the gradient stepping, spacing and random-block behaviour should stay exactly as they are.

In the gradient branch of the placement handler, a `Timer timer = new Timer()` is built before the spacing check. A `java.util.Timer` starts its own thread as soon as it is constructed, and by default that thread is not a daemon. Nothing ever schedules work on this first timer or cancels it. So each creative use in gradient mode leaves one more idle thread alive, whether or not `ColoretteManager.getSpacing() - 1 - untilSpacing <= 0` holds. The timer that does the real work is a second one, `timer2`, which is created only when the step fires. It schedules the 6 ms task and cancels itself at the end of `run`, so it cleans up after itself.

The fix is to drop the unused construction. I could cancel the extra timer right away, or share one long-lived timer across calls. Cancelling right away still pays for a thread each time. A shared timer would change how the tasks are timed and needs its own lifecycle handling, which is more than this problem calls for. With the stray timer gone, I rename `timer2` to `timer` in both the gradient and the random branches so they read the same. The scheduling, the hand-off through `world.method_8503().execute`, the `untilSpacing = 0` reset and the self-cancel all stay as they are. In the random-entry helper I also return `paletteEntries.get(randomIndex)` directly instead of going through a local variable. That is only tidying.

A test should count live threads, for example those named with the `Timer-` prefix, across many gradient-mode uses. The count should settle back rather than grow. The test should also confirm that with spacing 3 the block still steps on every third use.